In the token-update code of ApiService, the local variable that holds the Android SDK level is named as if it were the OS name. It needs a comment to explain what it holds. The name should say what the value is, so the call sites are clear without that comment.

Right now the token update builds deviceOSName from String.valueOf(Build.VERSION.SDK_INT), which gives text like "33". A comment warns that the name is wrong. The value goes as an argument to both updateDriverToken and updateClientToken, next to deviceOs ("android") and deviceName. With those neighbours, the name suggests a second OS-name field, and readers have to trust the comment to know it isn't one. Renaming it to deviceOsVersion makes the name describe the value, and the comment can go.

This is only a rename of a local variable. The value and the argument order for both API calls stay the same, so what gets sent does not change. Both the driver branch and the client branch have to use the new name. I am not renaming the matching parameter or request field in the api interface here. That may deserve its own look, but changing it could affect the wire format. No new test is needed. Any existing test that checks the arguments passed to updateDriverToken or updateClientToken should still pass unchanged.